When devices are configured, a child or gateway device is silently dropped from the cache if another device already there has the same name, even though its device ID is different. Devices that only share a name should all be kept, because names are not unique identifiers.

Right now addChildDevice and addGatewayDevice walk their lists and set exist to true when an entry matches the incoming bean on getDevId or on getName. The name check is the problem. Two physical devices with the same default name collapse into one, and only the first is kept. It also means a null name on an existing entry can throw a NullPointerException. The device ID is the real identity, so I'm keeping only the devId comparison in both methods.

I'm not adding a name-based merge or rename step. That would guess at intent, and a plain ID check matches what callers probably expect. A null devId on an existing entry still throws, so the comment should say that and stop mentioning names. A test should add two beans with different IDs and the same name and expect both to be stored, in each list. It should also add the same ID twice and expect it stored only once.